The animal sounds screen has three problems. On a fresh launch, the first swipe to another page does not play that animal's sound; only later swipes do. When the device is rotated, or the screen is otherwise left, a looping sound player is not released. After rotation, the pages can show the wrong animal name, or none. Every page change made by the user should play its sound, including the first. Leaving the screen should always release the player. Each page should keep its own animal after a configuration change.

The page listener uses firstPageSeen so that restoring the saved page does not play a sound: its first call only sets the flag. That works only if the restore actually fires a page change. When the saved page equals the pager's current item, which is probably page 0 on a first launch, setCurrentItem fires no callback. The flag stays false, and the user's first real swipe is taken as the restore and stays silent. I don't want to drop the flag, because restoring a different page would then play a sound. So just before setCurrentItem I set firstPageSeen to whether savedPage equals getCurrentItem(). The comments need updating to match.

For the player, the fragment has no teardown that releases a player it still holds. A looping player outlives the screen. I am adding onDestroy to call stopPlayback when mediaPlayer is not null, whether it loops or not. In startPlayer, the field is set to a new MediaPlayer() that is probably replaced before it is used. I will set it to null there instead, so no stray player is left unreleased. I also want the sound-saving FileOutputStream closed when a write fails, so it moves into try-with-resources.

The row fragment has a static textview, so every instance shares the last view bound. Its index and title are plain fields. When the framework re-creates the rows after rotation, they probably fall back to their defaults, such as "???". I am making textview an instance field and saving index and title in onSaveInstanceState, then restoring them in onCreate.

For tests, the browse test should now expect sound to be playing after the first page change instead of a null player, and its name should drop "after the first". A new test turns on loop in the AVM.util preferences, moves to page 4 and recreates the activity. It then checks that the old player's shadow state is END and that row 4's name matches hayvanlar[4].